The per-index accessors for XKeymapEvent.key_vector read and write at the wrong place. They index from the start of the struct instead of from where the key_vector field sits. Reading a keymap filled by XQueryKeymap through the index accessor should return the same bytes as the field slice. Writes should land inside the array.

Right now key_vector(struct, index0) and its setter pass 0L as the base-offset coordinate to key_vector$ELEM_HANDLE. That handle comes from a sequence layout, so its first coordinate is an offset into whatever segment it is given. We pass it the whole XKeymapEvent segment, so index 0 ends up at the first byte of the struct rather than the first byte of key_vector. Reads return header fields, and writes overwrite them. The fix is to pass key_vector$OFFSET as the base. I prefer that to slicing the struct on every call because it keeps the single handle and avoids an allocation. XKeyboardState.auto_repeats has the same bug and needs the same correction. The Javadoc on the handle should describe the offset accurately.

A test should fill an event buffer with a nonzero pattern and have XQueryKeymap write through the key_vector slice. Under Xvfb no key is down, so it can then check that every index from 0 to 31 reads 0. It should also write one index and confirm the byte lands at key_vector$offset() plus that index. Index 32 should still throw IndexOutOfBoundsException.